The date picker dialog content lambda, and many composable lambdas like it, talks to the Compose runtime through unclear short names. The composer type is L0.k_2 or o_2, and the calls are O(...) and R(). Nobody can tell from the code when the dialog body draws and when it is skipped. I want these spots to use the real Compose runtime names and an explicit skip condition, so the recomposition logic is readable. Behaviour must stay the same.

Today invoke casts the second argument to k_2 before the switch, and both branches then cast it to o_2. They call O(changed & 1, (changed & 17) != 16) to decide whether to call androidx.compose.material3.g_2.b with the dialog state, and they call R() otherwise. From how these are used, o_2 is probably the composer implementation, R probably skips to the end of the group, and O probably combines the "changed" boolean with the composer's skipping state. I plan to write that out directly: compose when (changed & 17) != 16 or when composerImpl.getSkipping() is false, and otherwise call skipToGroupEnd(). The types become Composer and ComposerImpl.

Dropping the changed & 1 argument looks harmless. Whenever bit 0 is set, changed & 17 is 1 or 17 and never 16, so the first operand is already true. I'd rather inline the condition than keep a helper with an opaque name, because the inline form shows the exact skip rule where it applies. The other lambdas follow the same pattern: the letter header, the product items, the toggle content and the item picker. CategorySortsScreen also needs startRestartGroup, endRestartGroup and updateScope in place of Z, r and the d field. Names like u_2 and vp.g_2 stay as they are for now.

A test should pin down three cases for both branches. With changed equal to 16 and the composer skipping, g_2.b is not called and skipToGroupEnd is. With changed equal to 17 or 0, the body composes. With changed equal to 16 and the composer not skipping, the body also composes.